The chat screen's participants sheet has no test coverage for the per-participant options menu (C23). Each row's options button opens a menu that can send a friend request, block the user, open their profile, transfer credit to them, or compose mail to them. Nothing guards these actions today, so a regression could silently send the wrong request or open the wrong screen. A test should confirm every menu entry does what it promises.

Today the chat screen tests cover sending messages and commands, such as the /gift flow submitted through the IME send action, but nothing exercises the participants sheet. That sheet is reached by tapping frameContainer, which loads the user list and fills bridgeTableAdapter. Each row in participantsExpandedRecyclerView has an options view, and tapping it shows entries on mentionsSheet. I want one test that drives all five entries. The two network actions should hit /api/v1/friendship/add_friend and /api/v1/friendship/block_user with the form user_id=7. The other three should start ProfileFriendActivity, TransferCreditActivity and ComposeEmailActivity.

I'll stub the fake API so the user list returns a single user with id 7 and username bob. Then I wait until the adapter's item count is 1, because the rows are loaded asynchronously. After that I switch the stub to a generic success body. A small pick helper reopens the options for row 0 on every pass. Each selection probably dismisses the menu, so reopening keeps every step independent. For the requests, I'll wait on the last recorded path instead of asserting right away, since the calls don't happen synchronously. For the screens, I read shadowOf(home).nextStartedActivity each time and compare only the short class name, so the test doesn't depend on package layout. It needs the R import from the app package to resolve the row ids. No production code changes.